The two constructors of ActionLogTask use parameter names that hide what each argument means. The debounce constructor calls its key "actionName" and its payload "debounceKey", and its comment says the key becomes the payload. The other constructor names its arguments after the generic fields. Callers and readers should be able to see from the signatures what to pass. Behaviour must not change.

ActionLogTask packs two jobs into one set of fields, selected by kind. For the debounce job (kind 1), the constructor takes actionName and debounceKey and stores them in actionName and valueStore. Its comment says valueStore holds the key that becomes the state's payload. Going by the field roles, that is backwards: actionName carries the state's key and valueStore carries its payload. I'll rename the parameters to key and payload and fix the comment to match. The kind 0 constructor takes valueStore, arguments and flagState, which only repeats the field names. From how the fields are used, those arguments are probably the list of dates, the list of entries and the selected-date state, so I'll name them dates, entries and selectedDate.

This is only a renaming. Every assignment still goes to the same field in the same order, so neither constructor behaves any differently. I'll also drop the stray blank lines after the Context import. Callers pass arguments by position, so they shouldn't need edits, but any documentation or comments elsewhere that use the old parameter names still need a look. No new test is needed. The existing tests for both kinds should pass unchanged.